The checkout state constant for the payment button is called `modeOne`, which says nothing about what it means. Readers of the button, library and card-image code have to guess. Rename it so its name says it is the payment-button mode. Behaviour must not change.

`CheckoutSettings` holds two public static ints, `modeOne` (1) and `modeTwo` (2), plus the current state. The payment button sets the state to `modeOne` when it initializes and when clicked with a non-null listener. The library does the same in setup, and its init-complete and init-failed handlers act only in that state. The card image loader fetches only for a remembered user when the state is 0 or `modeOne`. The comments already call this "button mode", so I am renaming the constant to `buttonMode`. That is better than adding an alias, which would leave two names for one value. The value stays 1, so every comparison keeps its meaning.

Every reference has to move together: the button, the library, the loader's check and its Javadoc, and the button's click-listener comment. The field is public, so I still need to search the project for other users of `modeOne`. I am leaving `modeTwo` alone, since its meaning here is unclear. A test should pin that the loader still fetches in states 0 and 1 and skips other states.